Every request method on PushNotification wraps its setup in a try/catch, and anything thrown there is only logged. The caller's listener is never told. Adding a contact, listing devices, setting permissions, fetching or removing messages, and sending notifications can all fail this way. It happens when a null groupType is passed, or when the network is switched to one with no session. The caller then waits forever for a callback that never arrives. Any failure to start a request should reach the caller through the listener's error callback, so apps can recover or tell the user.

Each public method on this class builds an args object, fills in fields such as platform and zid from mUserSession, and then issues the request with a callback that forwards to the caller's listener. The whole body sits in a try block whose catch only calls Log.e with a "Unable to call …" message. That covers addToContactList, getDeviceList, removeFromContactList, setUserLevelPermission, setAppLevelPermission, setMessageLevelPermission, getPermissionList, getMessage, removeMessage and sendNotification. If anything throws before the request goes out, control leaves the method with the listener untouched. The comments already name two such paths. One is a null groupType in setUserLevelPermission, which throws on toString(). The other is setSocialNetworkId, which reassigns mUserSession without a null check, so the next mUserSession.mZid throws NullPointerException.

The fix is for every one of these catch blocks to call listener.onError(e.getMessage()) after logging. I keep the log, since it records the stack trace, which the message string does not. The listeners already expose onError for server-side failures, so using it for setup failures gives callers one error path instead of a new one.

Another option is to add the null check in setSocialNetworkId, or to validate arguments up front and throw. That would mean callers must handle exceptions in addition to callbacks. It would also fix only the two known causes, not anything else that can throw while building args. Reporting from the catch covers every cause the same way, so I leave setSocialNetworkId's behaviour as it is and only update both comments to say the failure now reaches onError.

A few edge cases remain. e.getMessage() can be null, for example for many NullPointerExceptions, so onError may receive null; listeners will probably need to tolerate that, and I should check the existing listener implementations. If the listener itself is null, the new call throws out of the catch block and escapes the method; I need to look at whether callers ever pass null. The catch should only fire for failures before the request is issued. If an exception could occur after the callback was registered, the listener might hear both outcomes, which is worth checking against the request call. A test should pass a null groupType to setUserLevelPermission and expect exactly one onError call. It should also switch to a network with no session, call sendNotification, and confirm onError fires with no success callback.